The PluginRequest constructor calls its install-source parameter `getMethod`, which misleads anyone reading the signature or the IDE hints. That parameter feeds the `installSource` field. It should carry a name matching that field, so callers and maintainers see at once what the argument controls.

Right now the PluginRequest constructor takes an InstallSource argument named `getMethod` and assigns it to `this.installSource`. Nothing else in the constructor uses that name. It reads like an accessor or a way of fetching something, not the place the app is installed from. That matters because ExternalAppRunner branches on `getInstallSource()`: GooglePlay gets an install-app notification action, and anything else gets a contact-developer action. A caller who misreads the parameter could pass the wrong value. I'm also cleaning up nearby naming and casts elsewhere as part of the same tidy-up.

The fix is a pure rename to `installSource`, matching the field, with the assignment updated to `this.installSource = installSource`. Java passes arguments by position, so callers such as IntentSettingLauncher, which passes InstallSource.Developer, need no change to compile. The field and the getter stay untouched. The constructor's behaviour does not change, so existing tests should pass as they are. A small check that the value given to the constructor comes back from `getInstallSource()` would lock the mapping in.